When switching classrooms in the venue course screen, the weekly schedule can still show courses from the classroom selected before. Days that have no course in the newly chosen classroom keep the old classroom's entries. The schedule should show only the selected classroom's week.

In getWeekCourse, a status 1 reply with non-null course info loops over the DayCourseItem entries and calls daycourse.put with each item's week and its week course info. put only overwrites the days that appear in the reply. The server omits days that have no course, so those keys keep whatever the previous classroom stored. That is the stale data users see. The existing comment even says so, so the leftover behaviour is known, but it is wrong because the reply represents the classroom's whole week.

The fix is to call daycourse.clear() before the loop, inside the non-null branch. I could instead put empty lists for the missing days, but that means knowing the full set of week keys, and clearing is simpler. I also update the method's doc comment to say status 1 replaces daycourse. Statuses 0 and 2 keep only showing the message, and a null course info still leaves the map as it was. Whatever reads daycourse for display probably has to handle a missing day cleanly, and that needs a look. A test should pick classroom A with a course on some day, then classroom B whose reply lacks that day, and check that the day is empty.